CoachProfileSelector still declares its type with the project's own Observable2 wrapper, while the view streams it selects from are moving to the standard RxJava Observable. The selector's declared types should match that, so it keeps compiling and can be wired into onAttach without adapters.

Right now CoachProfileSelector extends Lambda and implements Function1 from ScreenView to Observable2<CoachProfile>. Its invoke just returns it.getSelections(). The class has no imports, so Lambda, Function1 and Observable2 must be resolving some other way. The sibling selectors (RefreshesSelector, ProgramsSelector, CompletedProgramsSelector, CoachClicksSelector and others) are all being moved to io.reactivex.Observable in the same effort. If getSelections() returns an RxJava Observable, this class has to follow or its types won't line up.

The fix is to change the generic argument to Observable<CoachProfile> in the superclass, the interface and invoke, and to import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and io.reactivex.Observable. The body stays a plain passthrough. There is no null check here, unlike some siblings, and I'm leaving that as it is. The getSelections() signature on ScreenView probably needs to return Observable<CoachProfile>, so that still needs a look. A test should check that INSTANCE.invoke(view) returns exactly the stream from view.getSelections().